The JTDX export test in ft8Test wraps the call to gestione_db.leggiHome("JTDX") in a catch for HeadlessException. That means the confirmation dialog is never really checked, and the test depends on running without a display. The test should run the export straight through in any environment, check that the user is told "Generato!!", and still verify the contents of the written ADIF file.

Right now ft8Test calls leggiHome("JTDX") inside a try block that swallows HeadlessException. The comment there says the exception stands for the "Generato!!" message. So the test only passes because showing the dialog blows up when there is no display. On a machine with a screen, a real dialog would probably pop up and block. And if the export failed before reaching the message, the test could not tell. The file check afterwards covers the content but not the notice to the operator.

Test classes come ahead of main classes on the classpath, so a test-side msgBox replaces the program's one. It records each message in a list instead of showing a window. It also turns any error box, meaning a title ending in Exception or Error, into an AssertionError. With that in place, I can drop the try/catch and the HeadlessException import, and assert that the last recorded message is exactly "Generato!!". Checking the last entry rather than the first avoids depending on earlier tests that also write to the shared list. The ADIF assertion stays as it is, so the test now covers both the file contents and the success message.